The marker overlay on the Convention Centre map always asks the map to draw it again right away. The marker never moves, so this keeps the map redrawing in a loop, wasting CPU and battery for as long as the screen is open. The overlay should only be redrawn when the map itself changes. The tests should pin this down. The zoom test should also check that pressing the zoom-in key past the top stops at 21, the closest zoom a map has.

The overlay's draw overload that takes a `when` argument returns true after it draws the marker bitmap at the projected point, offset 50 px up so the bottom of the marker sits on the location. For that overload, true tells the map to draw the overlay again right away. Because it always returns true, the map probably keeps scheduling redraws for a marker that never animates. The fix is for that overload to return false. The drawing itself stays the same, and the map still redraws the overlay when it pans or zooms. I'm not adding any frame or animation logic, because the marker has nothing to animate.

In the test that already renders the map into a bitmap and checks the red marker pixels, I'll also call draw on the first overlay with shadow false and when 0, and assert it returns false. That locks in the no-redraw request. This assumes the marker overlay is at index 0 of `getOverlays()`, which is worth confirming in the activity setup.

The zoom test presses 1 and expects zoom 19, then presses 3 twice and expects 21. I'll press 3 three times in a loop instead. The extra press checks that zooming in past the limit stays at 21, the closest level, and doesn't go beyond it or fail. A comment will note why 21 is the ceiling. Nothing else in the activity should need to change for this.